In the rallatra list screen, the local variable holding the pass-store photo address is named `urlx`, which says nothing about what it holds. It should get a descriptive name so the image-loading code reads clearly. Behaviour must not change.

In ListRallatraActivity the photo-loading block builds a string named urlx. It joins ApiClient.baseUrl, the path "/b2c/account/passstore/photo/", resRallatra.filename, and a "?t=" query taken from a Timestamp of System.currentTimeMillis(). A few lines later that string goes into GlideUrl together with gHeader, and the result is passed to Glide. The name urlx hides what the value is. Nearby comments explain the timestamp as a cache-buster and describe how the headers travel, so the variable name should carry the same meaning.

I'll rename it to photoUrl and update its one use, the GlideUrl constructor. Nothing else needs to change. The string's contents, the headers and the Glide call stay exactly as they are. The only risk is missing a use of the old name, and the compiler would catch that. A test has nothing new to pin down. At most, I'd check that the built URL still ends in the filename plus the "?t=" parameter.